CharacterStyle has two getters that return the same text colour: getColor and getForeground. Callers use both, so readers cannot tell whether they differ. The duplicate should go, leaving a single accessor. The font format panel, which reads the model's colour when it is initialised and when it checks for changes, must behave exactly as it does today.

In CharacterStyle, getColor is documented as returning the text colour, "same as getForeground", and its body simply calls getForeground. Having both invites confusion. When the duplicate is removed, every call site breaks. That includes FontFormatPanel, which calls fontModel.getColor() three times in setup: once unconditionally, once under colorMode == -1 when not autoColor, and once under colorMode == 1. It also calls it once in the colour-changed comparison that uses equalsNullable against fontColor. fontModel is probably a CharacterStyle or a subclass of it; I should confirm that no subclass overrides getColor with different behaviour, because that would make the swap unsafe.

I prefer removing getColor to removing getForeground, because getForeground is the underlying implementation and pairs naturally with the existing setter comment about foreground colour. Changing the calls to getForeground is purely mechanical, and returning null when the colour is unset is unchanged. The chart legend, cell renderer, record writer and ActionTarget also need the same rename. setColor stays as it is. A test should check that, after initialisation, setColorChanged reports no change when the colour was left untouched, and reports a change when a different colour is picked.